The player activity's logic is spread across shared dispatchers: the periodic playback refresh and reminder loop, section loading, palette work and the reader's web client mode all live in generic switch cases. Playback and reader behaviour should be owned by the player code itself, so shared routing classes stop depending on PlayerActivity internals.

Today case 27 in Dispatcher's run method casts its target to PlayerActivity. While the activity is resumed and not destroyed, it refreshes playback and reposts itself every 15000 ms. If listenedFlag is false, at least pollMillis have passed since resumeTime, and ReminderUtils.hasRecentUse holds, it sets the flag and shows the reminder prompt once. This couples a generic dispatcher to the activity's fields. The other shared classes do the same through their PlayerActivity branches: TaskRunnable cases 4, 9 and 10, ForwardingWebViewClient mode 1 (its comment lists a PlayerActivity as target 1), StateListenerHolder's activity constructor, and blurImageView. So I am removing all of them together rather than keeping a thin forwarding case.

The loop's behaviour has to survive in the player code. That means the same resumed-and-not-destroyed guard, so the loop stops on pause or destroy. It also means the 15000 ms interval and the one-shot reminder gated on listenedFlag. Cases 28 and later stay unchanged. I still need to check that nothing posts a Dispatcher with id 27 anymore. A test should confirm that the refresh stops after pause and that the reminder appears at most once.